The ThrottleManager's registry field, like lazy fields across the codebase, is typed with an unclear name, l9.m_2, instead of the standard Kotlin lazy-value type. That makes the code hard to read and breaks consistency with callers. The field should use the real kotlin.Lazy type.

Today ThrottleManager declares registry as m_2, imported from l9, and casts the result of r_2.y(RegistryInitializer.INSTANCE) to that type. The constructor comment says the registry is built through r_2.y by RegistryInitializer, so the field is a deferred holder, and m_2 is almost certainly Kotlin's Lazy under an unclear name. The same pattern shows up in SlothCookieContext, CommonParamsFiller, SlabProvider and other classes. Those are moving to kotlin.Lazy, and the l9.x.a return values are moving to kotlin.Unit.INSTANCE. Fixing ThrottleManager on its own would leave a mix of types, so I am doing it as part of that sweep.

Here I only swap the import and the field and cast types to kotlin.Lazy. r_2.y and RegistryInitializer stay as they are, as does the throttle field. Renaming r_2 is out of scope for this change.

Anything that reads registry and expects m_2 needs a look, because it will have to take Lazy instead. If r_2.y does not actually return a kotlin.Lazy, the cast fails at runtime in the constructor. That would also break the static INSTANCE initializer. A test should construct ThrottleManager and check that registry is a kotlin.Lazy. It should also check that getValue() returns the built registry.